The main screen's code is hard to read and review because it uses bare numbers and strings where Android already has named values. The preferences mode is passed as 0, view intents are built from a raw action string, the rating-prompt delay is written as 3600000, and the rate dialog's width, background and position use -1, 0 and 80. A reader has to know what each literal means. I want these spelled with the standard named values, and the same clean-up done in the other screens and adapters, with no change in what the app does.

Right now the main activity opens its "apprater" preferences with getSharedPreferences("apprater", 0). It builds every view intent from the literal "android.intent.action.VIEW": the Play Store link with its web fallback, the Instagram link with its "instaWeb" fallback. It gates the rating prompt on launchCount >= 3 and the current time being at least firstLaunch plus 3600000. The rate dialog's layout params get width = -1, a ColorDrawable(0) background and setGravity(80). All of these are correct, but each is a number or string a reader has to look up.

The cause is not a bug but readability. Each literal has an exact framework name that means the same thing. 0 for the preferences mode is MODE_PRIVATE, inherited from Context, so it needs no import. The action string equals Intent.ACTION_VIEW. 3600000 is DateUtils.HOUR_IN_MILLIS. -1 for a layout width is WindowManager.LayoutParams.MATCH_PARENT. 0 as a color is Color.TRANSPARENT, and 80 is Gravity.BOTTOM. So the fix is a straight substitution, adding imports for Color, DateUtils and Gravity. Intent and WindowManager are already imported.

I could instead add private constants in the activity, such as a HOUR_MS field. But that only moves the magic number, and a reader still has to check it against the framework. The search screen already shows the risk. It has a DEFAULT_MODE constant that it uses both as the preferences mode and as the default for getInt, two unrelated meanings under one name. The framework constants say exactly what is meant, so I use them directly. For the int default there, a plain 0 literal is clearer than borrowing a mode name. The comment above the launch check still gives the delay as 3,600,000 ms with its worked example, which still matches HOUR_IN_MILLIS, so it can stay.

On edge cases: since every replacement has the same value, behavior should be identical. The time comparison stays long arithmetic, because firstLaunch.longValue() is a long and HOUR_IN_MILLIS is a long. Before, the int literal was widened, so there is no overflow change. The preferences file name stays "apprater" and the mode stays private, so stored launch counts and first-launch times from earlier installs are still read. The setPackage targeting, the ActivityNotFoundException fallbacks and the isFinishing() guard before show() all stay as they are.

The same clean-up belongs elsewhere. The splash screen opens "anime_version" with mode 0. The report e-mail listener and the category adapter build intents from the raw action string. The search screen uses DEFAULT_MODE, as above. The wallpaper list activity checks the item id against 16908332, which is android.R.id.home. It also builds its action bar layout params with 0, which is Gravity.NO_GRAVITY. Other places in the project probably still have similar literals, and they deserve a search for the same values.

Because the change is meant to be behavior-neutral, a test should pin the behavior, not the constants. The rate dialog should not appear on the third launch 30 minutes after the first, and should appear on a launch 65 minutes after it. The dialog window should be full width, transparent and at the bottom. The "rate" and "insta" extras should still go to the store or Instagram, and fall back to the web URLs when no app handles them. Existing values in the "apprater" preferences should still be honored.